In the reading-history list, the cover image is loaded through a chain of calls with unclear names, so no one can tell what placeholder or failure image it uses. Covers should load the same way, but with a visible placeholder while loading and a fallback image when loading fails. That way a slow or broken cover never leaves a blank or confusing slot.

Right now the cover is bound with b_2.b(context).c(context).f(bean.coverUrl), then .o() and .i(), each cast to j_2<*>, and finally .F(ivCover). Those names are unclear. I can guess that f takes the URL and F targets the view. The no-argument o and i are probably placeholder and error options, but nothing in the code says which drawable they use, if any. I want the chain written as with(context), load(url), placeholder, error and into(ivCover). The intent then reads directly, and the fallback image is named explicitly: ic_launcher_background from the toolbox resources, used for both placeholder and error. I need to check that b_2 and j_2 really expose these readable methods.

I keep the j_2<*> casts. The option calls probably return a wider type, and the chain still needs the request type to reach into. The separate c(context) step goes away because with(context) should already return the request manager. I'm also aligning the sibling list adapter in another file, which now passes only the image view to its target.

A test should bind an entry with an empty or unreachable coverUrl and assert that ivCover ends up showing the launcher background. It should also check that a valid URL still replaces the placeholder, including when a row is recycled.